When several UI tests run in a row against the in-process app, later tests are flaky. The app reads the real wall clock rather than the shadowed device clock, so a test that starts right after the previous one closed can find too little real time has passed, and time-based gating in the app misfires. Separately, closing an app whose activities were created under an earlier test's looper can throw while tearing down their windows, failing an otherwise passing test. Sequential tests should start cleanly and close without spurious errors.

Today opening an app advances Robolectric's shadowed uptime clock so that at least 1000 ms have passed since `clockAtClose`, mimicking a device where time continues from the last app's close. That only covers `SystemClock.uptimeMillis()`. The app's own classes call `System.currentTimeMillis()`, which is not shadowed, so back-to-back tests can see almost no wall time between one app closing and the next starting. I can't advance the real clock, so the only option is to record a `wallAtClose` in `close()` and, on open, sleep until 500 ms past it. A short sleep is acceptable in tests and only happens when needed, since the sleep is skipped if that much time has already gone by.

The second issue is in `close()`: it pauses and stops the top activity, then destroys each one in the stack. For an activity left over from an earlier test, destroy can throw a `RuntimeException` because its window is tied to that test's looper, which no longer exists. I'll destroy each activity individually and swallow the exception only when `activity.get().isDestroyed` is true, meaning the destruction itself happened and just releasing the window failed. Any other failure still gets rethrown, so real teardown bugs aren't hidden.

Fixed waits in tests like the watchlist search-and-add flow are fragile too, so those should poll for the search result or the server-side watchlist change instead of sleeping a set time. A test should pin down that two consecutive tests exercising the login dialog and the add-to-watchlist flow both pass and close cleanly.